Date and time fields across the dialogs are built by passing bare numbers such as 4, 6 and 3 to TTextField to pick their input type. A reader cannot tell which type a field gets, and a mistyped number quietly gives the wrong input format. Each field's kind should be clear where it is declared.

Today the second constructor argument of TTextField is a raw int that selects the field's kind. Judging by how the fields are used, 4 marks a date, 6 an hour and 3 free text. In this dialog, textDataIni and textDataFin are created with (0, 4), and the same pattern repeats in more than a dozen other dialogs: SolicitarDataHoraAgendamento, DialogoDataEntrega, PreAgendamento and others. Nothing in the call says "date", so every reader has to remember or look up the code.

I'll use the named constants TTextField.DATA, HORA and TEXTO in place of the literals and keep their values equal to the old numbers, so behaviour stays identical. Changing the constructor to take an enum would be cleaner, but it would break every other caller at once, so I stay with ints. The size argument, 0 here, stays the same. I also need to sweep the remaining callers so no bare 4 or 6 is left. A quick test should check that each constant still equals its old literal, which shows the date and hour formatting did not shift.